Concurrent callers of the promote step on the app-interface helpers can each get a different wrapper for the same remote object, because the cache check and fill are not atomic. Each delegate should map to exactly one wrapper, even when promoted from several threads at once.

Today `_promote` in IpAppUserLocationHelper first returns null for a null delegate. Otherwise it looks the delegate up in `thePromotors`. On a miss it builds a new IpAppUserLocationImpl and puts it in the map. Nothing guards the get and the put, so two threads promoting the same delegate can both miss and both create a wrapper. The second put overwrites the first, and callers hold different IpAppUserLocationImpl instances for one remote object. The map itself may also be unsafe under concurrent writes; that still needs a look.

I want the whole lookup-and-insert to run while holding a lock on `thePromotors`. That map is the shared state, and the other helpers (call leg, OAM, UI, charging and the rest) get the same treatment, so the pattern stays uniform. A synchronized method would lock the helper instance instead, which is not enough if the map is static, as it is in the OAM helper. The null check costs nothing inside the lock. A test should promote one delegate from many threads and assert that every result is the same instance.